The route-book repository no longer compiles against the Room database class. The database now exposes its DAOs as explicit getter functions instead of Kotlin properties, so the repository's references to the point, way-point and route-book DAOs fail to resolve. Saving a route's points, inserting way-points and deleting route books, points or way-points are all blocked until the calls are updated. The wanted outcome is that these operations build again and behave exactly as before against the new database API.

Every database call in this repository goes through XossRoomDatabase.getInstance(BaseApplication.get()) and then reads a DAO as a property: routeBookPointDao, routeBookWayPointDao and routeBookDao. These feed deleteByParams and insert when saving points, insert when saving a way-point, and delete in deleteRouteBook, deleteRouteBookPoints and deleteRouteBookWayPointFromDB. The database class probably now declares getRouteBookPointDao(), getRouteBookWayPointDao() and getRouteBookDao() as functions in a form Kotlin can't read as properties. Property syntax therefore no longer resolves, and every one of these call sites breaks.

The fix is to call the getter functions directly at each site and leave everything around them alone. The delete-then-insert order when saving points stays as it is. So do the "route_id" parameter passed to deleteByParams, the mapIndexed that writes the returned ids back onto the point list, and assigning the inserted id to routeBookWayPoint.id. I could also pull the DAO into a local or a helper to cut the repeated getInstance chain. I won't do that here, because it would mix a refactor into a mechanical rename and make it harder to confirm that behaviour is unchanged.

Other callers of these DAOs elsewhere in the project probably use the same property syntax and need the same update, so I'll search for routeBookDao, routeBookPointDao and routeBookWayPointDao across the codebase. Successful compilation is the main check. A test should confirm two things. First, saving points for a route replaces its existing rows, and saving an empty list leaves the route with no points. Second, the ids returned by insert still land on the matching points and way-points. Deleting a route book, points or a way-point should also remove exactly those rows.